The location search result mapping still uses the analytics-style tracking mapper, and it yields an AnalyticsEvent for the result's tracking. The rest of the location search view data is moving to the TrackingViewData model, so the result carries the wrong tracking type. It needs to carry TrackingViewData. Its DI factory has to supply the matching mapper, or the graph won't compile. Behaviour otherwise must stay the same.

Today LocationSearchResultMapperFactory holds a Provider<TrackingDataMapper> and passes it to both its constructor and its static create method. The result mapper that it builds on every get() calls convert on that mapper to fill the tracking field of LocationSearchResultViewData, which is typed as AnalyticsEvent. The view data is switching its tracking field, its constructors, and the defaulting constructor to TrackingViewData. So the result mapper must take TrackingViewDataMapper2 from app.tracking.copy and call its executeMapping method instead of convert. That means the factory's provider type has to follow. Otherwise the factory would hand the wrong dependency to the mapper's constructor.

I'm only retyping the field and both parameter lists and swapping the import. The documented lifecycle, a new mapper per get() and a new factory per create(), does not change. The parameter name trackingViewDataMapperProvider already fits the new type, so I keep it rather than rename call sites. Whatever module or component currently wires a TrackingDataMapper provider into create probably needs to supply TrackingViewDataMapper2 instead. I still need to check that. The odd "2" suffix and "copy" package are unclear, but they are what the mapper now expects. A test should build the factory with stub providers and confirm that get() yields a mapper whose output tracking equals the result of executeMapping. It should also cover a null tracking input, which the view data allows.